The thread manager's refresh call and the server's lookup of nodes by UID have been renamed elsewhere in the project. PeerZoneShares still calls them by their old names, so it no longer compiles against the rest of the code. It needs to be brought in line with the new names. Sharing and unsharing zones must keep behaving exactly as they do now: same notifications, same set of nodes updated.

PeerZoneShares calls `this.node.threads.refresh(true,true,true)` in three places. One comes just before a statement that returns true. The other two are in the share and unshare paths when `notify` is set. In both of those paths it also calls `this.node.server.getNodesForUID(this.node.getUID())` to collect every node with the same UID for a non-group node. The same naming pass is moving other callers onto new names: `getCurrentEntry` and `getCurrentId` on the account manager, and new names on the renderer. So the old names here are probably gone, and I should update the call sites rather than keep aliases that would leave two names for one operation. The thread call becomes `shutdownThreads(true,true,true)` and the lookup becomes `getNodesByUid`.

Everything around the calls stays as it is. The three boolean arguments are unchanged. In the share path, the refresh still runs before the ids are added. The share path still adds `this.node` when the UID lookup leaves it out, and the unshare path still does not. Groups still update only themselves.

`shutdownThreads` is an odd name for what the comments call a refresh. I still need to check its body to confirm it does the same work as the old `refresh` with those flags. I also need to check that `getNodesByUid` still returns a mutable ArrayList, because the share path adds to it.

A test should pin down that sharing and unsharing with `notify` set still trigger exactly one thread refresh each. It should also show that a non-group node still shares to all nodes with its UID.